WrapContentLinearLayoutManager does not actually hook into the androidx LinearLayoutManager it extends. Its layout guard and fixed-orientation behaviour never take effect, so an IndexOutOfBoundsException during layout can still crash the list. It should do both for any RecyclerView that uses it.

Right now the class declares overrides named X0 and a0. The layout pass takes a recycler.ViewRecycler and a recycler.LayoutState. These names and types are unclear and do not match LinearLayoutManager's API, so they probably override nothing that RecyclerView calls. The intended behaviour is plain from the bodies and the comments. The requested orientation is ignored and super always gets 0. An IndexOutOfBoundsException from the layout pass is logged under the tag "probe" and dropped. I'll override the real setOrientation(int) and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), keep both bodies as they are, and import RecyclerView in place of the recycler package types. The surrounding adapters and bindings already use androidx RecyclerView directly, so this fits.

One edge case: LinearLayoutManager's constructor probably calls setOrientation itself. If so, the orientation passed to this class's constructor is also forced to 0 once the override is real. That matches the stated contract. Anything else that still refers to recycler.ViewRecycler or recycler.LayoutState needs a look. A test should check that getOrientation() returns 0 whatever value is requested, and that an IndexOutOfBoundsException thrown during layout is logged rather than propagated.